The test driver cannot reliably work with the parking-lot cards on the map screen. These cards sit in a ViewPager. After a test changes the current card, the pager does not settle under Robolectric. `find` then either misses the card that is meant to be visible or returns a view from the wrong page. This affects checks such as reading the free-space label on a card after tapping a marker or switching cards. Tests need to see whichever card page is actually in front once the screen has settled.

Right now `settle` only advances the main looper in 100 ms steps, then sleeps and follows activities. Nothing is ever drawn. A ViewPager moves toward its target page during drawing, through its scroller being pumped from `computeScroll`, so after `setCurrentItem` its scrollX probably never arrives. `inCurrentPage` demands that a page's left edge equal the pager's scrollX exactly. Any page left partway through a scroll, or off by a pixel, fails that check, and `find` then falls back to the last view it found, which may be on a neighbouring card.

I'll make each settle step draw the current decor view into a small reusable 1×1 ARGB_8888 bitmap through a Canvas, held in a field so it isn't reallocated on every step. That is enough to drive `computeScroll` and let the pager animate. I'd rather do this than reach into ViewPager internals or force `setCurrentItem(i, false)` everywhere, because it reproduces what a real frame does for every scrolling view. `find` also idles the looper for 50 ms first, so posted layout work runs before the search.

To allow for scroll positions that aren't exact, `inCurrentPage` will accept a page whose left edge lies within half its width of scrollX, plus one pixel. That way at most two pages count as current. Because of the +1, a zero-width page still qualifies when it sits at scrollX. Views may also fail `getGlobalVisibleRect` under Robolectric. So when no visible view is found, I'll prefer any view on the current page before falling back to the last match.

A test should tap a marker, check that the card index follows it, and read that card's label and colour. It should then set the item back to 0, settle, and confirm that `find` returns the first card's label.